Today, creating an event template whose name already exists comes back to remote callers as a plain RemoteException, so an admin client cannot tell a name clash from a real server failure. Callers need a distinct, checked duplicate-name error so they can show a clear message or ask for a different name.

The remote interface for event service administration declares createEventTemplate(name, description, parameters) as throwing only RemoteException. The new stateless bean inserts into SAGE.EVENTTEMPLATE inside a transaction and uses SqlStore.isDuplicateKey to detect a key clash. It means to surface that case as a javax.ejb.DuplicateKeyException, and it declares that exception on its own createEventTemplate. A checked exception cannot go beyond what the interface method declares, so the interface must add DuplicateKeyException to the throws clause and import it. This matches how the pack type bean's createSCProfile already declares it.

Update and delete keep their current signatures. Remote clients that call createEventTemplate now have to catch or rethrow the new exception, so those call sites still need a look. A test should create a template, then create one with the same name, and expect DuplicateKeyException rather than RemoteException. It should also check that no second row or extra parameter rows are written.